The menu landing screen no longer lines up with the menu category list component or with the menu view model it depends on. It calls list parameters and view-model members that the current code probably no longer has: hours and allergen callbacks, the old cart accessor, the old state and handler methods. The screen also never wires category taps or merchandising-banner deeplinks. The landing screen should build against the current APIs. Tapping a category or the banner should navigate, and the rewards entry point should appear as before. The combo action should keep its bottom and end spacing.

Right now MenuLandingContent takes the category list and banner state from menuHolder.currentViewState(). It binds the side-item handler through sideItem.bind and the navigation handler through navigator.observe. It checks login through telnetoAccountManager and reaches the cart through getCartModel(). It then passes categories, onHoursTextClick, onAllergenLabelClick, onRewardsAndOfferClick and enableSortedGroupsDiscover to a MenuCategoryList imported from the menu package. The list composable now lives under ui.menu. Its signature takes menuCategories, merchandisingBanner, onCategoryTap, onBannerDeeplink, onMyRewardsAndOffersTap and showRewardsBanner. So the call site is written against an API that no longer exists. Hours and allergen navigation have no slot there. Category taps and banner deeplinks have no caller.

I will switch the import and map the arguments onto the new names. onCategoryTap gets CategoryTapReference(viewModel) and onBannerDeeplink gets MerchandisingBannerDeeplinkReference(viewModel). These reference classes already sit next to RewardsOfferNavigation, and the list imports them. Using them keeps one wiring style rather than mixing bound method references with lambdas. The view-model accesses move to the names the view model probably exposes now: getState(), bannerManager.onEvent, navigator.setHandler, profileRepository.isLoggedIn() and the cartModel property. I still need to check each of these against the view model itself. The combo column also applies .w(bottom, end) with the default padding. That modifier is unclear and the arguments fit padding, so I will use padding and import it.

The rewards flag keeps the same logic: it needs a logged-in user and the Braze limited-time-offers flag. It just feeds showRewardsBanner now. The combo action depends on hasComboInProgress, which the cart manager now computes from whether any cart item is a COMBO. On the list side, MenuCategoryList has to render the menu header content instead of the security preferences screen. The banner click forwards the link together with the banner's messageId. I will also search for other callers of the old list parameters and the old view-model member names. The MenuCallback now routes through navigateToCategoryById and assigns the stateHolder value directly.

Tests should pin down these behaviours. A category tap reaches the view model's category navigation. A banner tap forwards its link and message id. The rewards entry shows only when the user is logged in and the flag is on. The combo action appears only when the cart holds a combo item, and it sits inset at the bottom and end by the default padding.